On the profile screen, a failed nickname or signature update rolls the field back and shows the error. Both error paths hop threads by hand and build their own toast with the activity as context. This is more code than needed and does not match how the rest of the app shows messages. The error should look and behave like other toasts in the app, and the displayed nickname or signature should still revert to its old value.

In each `onError` callback, the code copies `errorMsg` into a final local and then puts back the old value on `currentUser.user` (nickname or signature). It then posts a Runnable to `AppContext.getExecutor()`. That Runnable calls `setContent(old…)` on the matching view and shows `Toast.makeText(MyProfileActivity.this, msg, LENGTH_SHORT)`. The same block appears twice. The project already has a shared toast helper, `ToastUtil.showToast`, which probably handles context and styling in one place. I want both error paths to use it, revert the view directly, and drop the manual post.

The risk is threading. Calling `nicknameView.setContent` and `signatureView.setContent` inline is only correct if these request callbacks already arrive on the main thread. I expect that from the base request layer, but I still need to confirm how `BaseRequest` dispatches `onError`. If it ever runs on a worker thread, the view update would fail and I would have to keep the hop. `ToastUtil.showToast` also needs a look, to check its duration and whether it is safe from any thread. Once `Toast` is no longer used, its import goes away. `AppContext` may still be used elsewhere in the activity, so I leave that import as it is. A test should force each update to fail and check three things: the model field and the view both show the old value again, and the error message is displayed.